Many activities are full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, and `(CircleImageView) helper.getView(...)` in list adapters. The casts are redundant because the lookup methods infer the target type. They add noise, draw IDE and lint "redundant cast" warnings, and make a later change to a field's type mean editing two places. The view binding in the social list screen and its sibling activities should read cleanly without casts, and behaviour should stay exactly the same.

In `initView`, the screen assigns `activityMain`, `ivBack` and `tvTitle` through `findViewById` with a cast to `LinearLayout`, `ImageView` or `TextView`. `vStatusBar` is already assigned without one. Inside the adapter's `convert`, `headImg`, `gv_pic`, `item_my_to_do_status` and `like_number` are cast the same way from `helper.getView`. Dropping these casts should compile because `findViewById` is generic on the compile SDK this project probably uses. That is likely how the existing uncast `vStatusBar` line already works. `BaseViewHolder.getView` should also return a type parameter inferred from the assignment target. I still need to check the adapter library version to confirm `getView` is generic there. If it returns plain `View`, the helper lines will not compile without their casts.

Removing a cast does not change runtime behaviour. A generic return still carries an unchecked cast at the assignment, so a layout id bound to the wrong widget type still throws `ClassCastException` when the value is stored. That failure just moves from the explicit cast to the implicit one. I am deliberately not switching to view binding or another binding approach. That is a much larger change, and the aim here is only to remove noise.

The same cleanup goes into the sibling activities (lost-and-found detail, merchant auth detail, community building detail, add-social) so the codebase stays consistent. Other files probably need the same treatment. There is no new logic to test. A clean build plus opening each affected screen and scrolling the social list should confirm the casts were redundant and that the drawables and text still render.